The delegated serial descriptor, and its generated sibling, no longer build against the Java `Declaration` interface. Their annotations, kind and inline-flag accessors are not accepted as implementations. The descriptors should compile again and still report exactly what the wrapped descriptor reports on every access.

`DelegatedSerialDescriptor` overrides `annotations`, `kind` and `isInline` as Kotlin `val` properties whose getters read from `original`. `Declaration` is a Java interface that declares plain methods: `getAnnotations()` and `getKind()`, and probably `isInline()`. Kotlin does not let a property override a Java method. So those members override nothing, and the interface methods stay unimplemented. I could rewrite `Declaration` in Kotlin with properties, but it is a Java interface that other code probably calls as methods. I'd rather keep it and override with `fun` declarations. Reading `original.annotations` and `original.isInline` as synthetic properties still works.

`getAnnotations()` and `getTypesAt()` in `Declaration` currently return a raw `List`. I'll type both as `List<Annotation>` so the Kotlin overrides match cleanly. `GeneratedSerialDescriptor` needs the same fix. Its constructor property `kind` must become private, or it clashes with `getKind()`. A test should pin down two things: `DelegatedSerialDescriptor` returns the original's annotations, kind and inline flag, and it reflects later changes rather than a snapshot.